When the Viewer parses "name=value" arguments, any text after a second '=' in the value is silently dropped. Values that themselves contain '=', such as URLs with query strings or expressions, arrive truncated. Everything after the first '=' should be kept as the value.

Both argument-parsing loops in Viewer fill _args by calling args[i].split("=") and storing nv[0] as the name and nv[1] as the value. Split with no limit breaks the string at every '=', so for "src=a=b" the value becomes just "a" and the rest is lost. The existing comment even admits this. The fix is to cap the split at two pieces, so the first '=' separates the name and everything after it stays in the value. That is cleaner than rejoining the pieces afterwards.

This has to happen in both loops, since they parse the same way. I also update the comment so it no longer claims trailing text is dropped. The other behaviors stay as they are: an argument without '=' still throws ArrayIndexOutOfBoundsException, and a repeated name still keeps its last value. A test should check that "k=a=b" yields the value "a=b", and that "k=" now gives an empty value.